Realm instances in the RPE exercise model are opened and never closed. The JSON serialisation methods and the setters for the 1-, 4- and 8-rep values and for the updated date each open the default Realm and leave it open. Because every call adds another open reference, normal use slowly leaks native resources. The calls should release what they open so repeated edits and exports do not build up. The RPE percentage table also has one wrong entry in its last row: 57.3 where the sequence gives 57.2. That value should be corrected so the calculated loads are right.

Today `getJson` and `getObject` call `Realm.getDefaultInstance()` inline and pass the result straight to `copyFromRealm(this)`. Nothing holds the instance afterwards, so it can never be closed. The setters for rep1, rep4 and rep8, and the transaction-based method that writes `updated`, each get a `realm`. They begin a transaction, write, and commit, but they never call `close()`. Realm counts references per thread for the default instance, so each of these calls leaves the count one higher. The underlying native resources are then never freed.

For the two serialisation methods I keep the instance in a local and close it in a `finally`, so it is released even if Gson throws. Closing after `copyFromRealm` is fine because the copy is detached and no longer reads from the database. Gson only sees that copy. Because of the reference counting, closing my own reference should not invalidate `this` for callers who still hold their own instance on the thread. That point, and whether anything in these paths depends on the instance staying open, probably still needs a check. For the setters, the smallest fix that keeps their current shape is to call `realm.close()` right after `commitTransaction()`. The rep setters also call `setUpdated(new Date())` inside their open transaction. I need to look at `setUpdated` to confirm it does not open and close its own instance in a way that upsets the count or the transaction.

The table fix is separate. The last row of the RPE percentage table reads 59.9, 57.3, 54.5. The row above it has the same run as 59.9, 57.2, 54.5, and the rows move by a shifted sequence. So 57.3 is a typo for 57.2. The comment says the half-step rows in `RPE_GLOBAL` are averages of neighbouring rows. The wrong value may therefore have spread into the half-step data, and I should check how `RPE_GLOBAL` is built.

A test should confirm that the thread's Realm instance count is the same before and after calls to `getJson`, `getObject` and each rep setter. It should also confirm that the serialised output still holds the stored values, including the stored-in-kg conversion for LB input. For the table, a test should look up the corrected cell and expect 57.2, and check any half-step entry that depends on it.